The band lookup tables and the rounding of computed frequencies depend on helpers with unclear names: `l_2.W` builds the LTE and NR band lists, and `g_2.E`, imported from a logging package, rounds the downlink, uplink and NR centre frequencies. The banner sizing code uses the same rounding helper. A reader cannot tell what these calls do without opening them, and a rounding routine living in a logging package is misleading. I want these call sites to use the standard Kotlin library directly for list creation and rounding. The results should stay exactly the same and the table rows should keep their order.

BandTables holds two static lists, lteBands and nrBands. Both are built by passing an array literal to `l_2.W`, and the file comments say the first matching row wins, so row order matters. The LTE lookup works out downlink and uplink frequencies in doubles. It keeps a 0.0 uplink at 0.0 for downlink-only rows, then rounds both through `g_2.E` into LteBandInfo. The NR lookup rounds centerFreq the same way before building NrBandInfo. The need here is readability, not a bug. `l_2` and `g_2` say nothing about their purpose, and `g_2` sits under `app.logging`, which has nothing to do with arithmetic.

I'm replacing them with `CollectionsKt.listOf(array)` and `MathKt.roundToInt`, because those are what the helpers most likely wrap. Writing my own list wrapper or calling Math.round would be less direct. Math.round also returns long for a double, which would need casts, and its rounding of NaN and huge values differs from roundToInt, which throws on NaN. The inputs here are finite table arithmetic, so that difference should not come up. Still, I should confirm that `g_2.E` really was round-half-up to int with the same behaviour before I rely on it. `listOf` over an array keeps element order, so first-match results stay the same. Whether the old list was mutable still needs a look, though nothing here should mutate it.

The same swap belongs in BannerView, where `g_2.E` rounds float sizes. The float overload of roundToInt covers that. Other callers of `g_2.E` and `l_2.W` need a search so the imports can eventually go. A test should pin a few EARFCN and NR-ARFCN lookups to their exact rounded MHz values, including a downlink-only LTE row that keeps uplink 0. It should also check a boundary value that sits in two overlapping ranges, to confirm the earlier row still wins.